Offline copies of activity checks are cached by activity id alone. When the same activity runs at two stores, one store's cached questions or info rules can overwrite or be shown for the other. Each store's offline check data needs to stay separate and correct.

Right now the question and info view models put and read entries in OfflineDataUtil.getQuestionList() and getInfoList() under activityId only. This happens when the server copy loads, in the network-error fallback, and when an entry is cleared after submit. An activity like KACT01 or RT01 is shared across stores, so the cache keeps a single entry per activity. Fetching at a second store replaces the first store's entry. Offline, the fallback can then load another store's questionnaire or rules. Clearing after submit can wipe the wrong store's data.

I'll key every put, get and clear on activityId + storeId. Making the map nested would touch OfflineDataUtil and every caller for no real gain. The concatenated key has to be identical at each call site in KaQuestionActivityCheckDetailViewModel, QuestionActivityCheckDetailViewModel, KaInfoActivityCheckViewModel, NewRoutineCheckViewModel and any other users, or lookups will silently miss. The download-on-check-in path that fills the cache probably needs the same key and still needs a look. Tests should wait for the store-qualified keys, such as "KINFO01" + "K2001" and "RT01" + "S1001", after check-in.